When an add-on is activated, the analytics events sent after activation, such as SuccessfulActivation, carry the id of the previous operation instead of this one's. That makes the tracking data wrong. Each event should report the id of the response that triggered it.

In AddonResponseConsumer, the success branch sets operationResultLiveData and then records the activation or deactivation events, passing myServicesAllaVoResultViewModel.pendingKey, for example through recordRate. pendingKey is only assigned it.getId() after all the recording is done. So every event takes the id left over from the previous response, and for the first response it is whatever pendingKey held before. The fix is to assign pendingKey right after the result is set and before any event is recorded. I keep the single field rather than passing it.getId() to each recorder call, because every recorder already reads pendingKey and the later code probably relies on it keeping the latest id. Moving one assignment also leaves the rest of the branch alone.

In the MyServicesTest activation flow, after AD-1GB is activated, the test should take the last tracked call from MobileCore.getTrackedCalls() whose key ends in ":SuccessfulActivation". It should then assert that &&eVar159 equals "AD-1GB", which ties the event to this operation and not the one before it.